The search call in HomeActivity builds its arguments with convoluted conditionals, such as a redundant null check on customerId and a double-negated blank check on the order code. This makes the code hard to read. It should be simplified to read plainly, with search behaviour left exactly as it is.

In the search handler, the call to RouteService.search passes `customerId == null ? null : customerId`, which always yields customerId unchanged. It passes `!StringUtils.isNotBlank(orderCode) ? null : orderCode`, a double negation that is harder to read than the form already used for tripCode next to it. Both expressions evaluate to the same values as their plain forms, so I can pass customerId directly and write the order code check as `StringUtils.isNotBlank(orderCode) ? orderCode : null`, matching tripCode. I keep that ternary rather than dropping it, though it is redundant: orderCode is already null when the field is blank, so keeping it only matches tripCode.

Because the result is identical for null, blank and filled inputs, the empty-versus-null result handling described in the comment below the call is untouched. The same kind of cleanup goes on in RouteDetailActivity and PodFragment, where there are casts to drop and redundant ternaries to simplify. A test would pin down that null customer, blank order code and blank trip code still reach the service as null, and that filled values pass through unchanged.